NewUserLoginReq, the login request carrying type, id, password, aesKey, loginIp, validateCode and validateKey, serializes itself through stream classes and methods named with single letters: b, c, a(...) and so on. Reading its writeTo and readFrom means remembering which one-letter call opens a struct, writes a field, reads a string or closes a struct. The wanted outcome is that this class, like the other HK request and reply structs, uses the descriptive JCE input and output stream types, so the serialization is readable. The wire format, tag numbers and null handling stay the same.

Right now writeTo takes a c and calls a(_jce_double_precision_) to start, a(value, tag) for every field, and b() to finish. readFrom takes a b, calls c() to start, a(this.type, 0, false) for the int and a(tag, false) for each string, then b() for the closing value it assigns back to _jce_double_precision_. The names say nothing, and the same letter means different things on the two streams: b is a type on one side and a closing method on the other. That is the real problem. The logic itself is fine. type always goes out under tag 0, and each string under tags 1 to 6 is skipped when null.

I'm moving this class to JceOutputStream and JceInputStream along with the sibling structs AccountLoginReq, NewUserBindOldAccReq, OperatorLoginRsp and CheckActivityValidReq, so that every struct in the package reads the same way. The mapping is direct. Starting the struct becomes beginStruct and closing it becomes endStruct on both streams. Field writes become write(value, tag). The int read becomes read(this.type, 0, false), and the string reads become readString(tag, false). A per-class alias would not be enough: these are the parameter types of the JceStruct overrides, so the signatures have to match whatever JceStruct declares. I also can't trust letter positions when mapping. In CheckActivityValidReq, the input type is b_2, its opening call is b(), and the output's closing call is c(), not b(). Each call has to be mapped by its role, not by its letter.

The edge cases to protect are the existing ones. Tag order stays 0 to 6 in both methods. A null string still produces no tag. In particular, a null validateCode must not stop validateKey from being written. type keeps its current value as the default when tag 0 is missing, and every field stays optional. The comments in the class still hold and only need to sit next to the renamed calls.

A round-trip test would pin this down. Serialize an instance with some string fields null, for example validateCode null and validateKey set, and check that the bytes match what the old code produced. Then read them back and check that all seven fields, and the value endStruct returns, come through. Any other callers of the old one-letter stream types probably need a look as well.